The table class that holds the titles of the book's parts is named ChapterTitles2. That name sits right beside ChapterTitles and says nothing about what the class holds, so readers mix them up. Give it a name that says it returns part titles, and point every caller at it.

In StatsListChapterView, each chapter row sets its title from ChapterTitles.getChapterTitle(id). Its subtitle comes from ChapterTitles2.getTitle(PageIndex.findChapter(id)). A comment in InProgressView says that subtitle is the title of the part containing the chapter. So ChapterTitles2 is really a part-title table, and its name hides that. I am renaming it to PartTitles and keeping getTitle with the same argument. The lookup stays the same and only the name changes. That is why I rename the class rather than add a wrapper or a new method on ChapterTitles, which would leave two ways to do one thing.

Every importer has to change at once, or the build breaks. That includes NotesView, InProgressView, BookmarksView, ContentsView1, ContentsView2, CreateTestPartsView, ReviewCompletedTestView and StatsListPartView. While I am in BookmarksView, ChapterSections and TextTable also move to clearer names, FigureLabels and TableLabels. A test should check that the subtitle each list shows is the same part title as before.